Response handlers and result callbacks all receive the unclearly named ParallelFilterTry, and ApiResult repeats the status, code and message fields that type already holds. Handlers should take properly named response types and read one shared code field, so the API contract is readable.

RecordSavedHandler implements onResponse(ParallelFilterTry). It casts the argument to RecordsResponse, formats an alert from response.statusCode and response.message through ErrorMessages.format, marks the host as needing a refresh, and sets result -1. The ResultCallback implementations have the same weak signature. ApiResult declares its own Status, Code and Message fields. Those duplicate what ParallelFilterTry holds under a different field name, so the status code lives under two names. I am making ApiResult extend ParallelFilterTry and keeping only Description on ApiResult. I am also renaming the handler method to apply, with a typed response parameter, instead of leaving each class to paper over the old names.

Every ResponseHandler has to move to apply together, including Response and Route. Every ResultCallback's onResult has to take ApiResult. Any remaining reads of statusCode need to become code, and other implementers probably still need a look. The cast to RecordsResponse stays as it is. A test should check that the alert text comes from code and message, and that the refresh flag and result -1 are still set.